In the loop that fills in personal progress placeholders for each online player, the player's tracked progress goes into a local that is used only to seed `playerAmount`. I want that redundant temporary removed so the loop is easier to read, with no change to the resulting messages.

For each online player, the loop calls `getPlayerProgress(questId, player.getUniqueId())` on the quest tracker and stores the result in `playerProgress`. A few lines later it copies that into `playerAmount`, and the loop never uses `playerProgress` again. `playerAmount` is the value that matters. The existing comment already says it starts from the tracker's value and is replaced by the ranking entry once the player turns up in `sortedProgress`. Having two names for the same number makes the reader wonder whether the original value is needed later.

I'll initialize `playerAmount` straight from the tracker call and keep the comment, which then sits right above the initializer it explains. The tracker is still queried once per player, in the same order, and `playerPosition` still starts at -1, so behaviour stays the same and no other code needs to change. A test can fix that an unranked player still gets their tracker value and a ranked player gets the ranking entry's amount.